Pages opened in the app's built-in browser, such as the creator agreement from Settings, still load plain-HTTP images, scripts and other parts when the page itself comes over HTTPS. Those plain-HTTP parts should be refused, so that everything shown on an HTTPS page also arrives over HTTPS.

GoWebView configures its settings in its constructor. When Build.VERSION.SDK_INT is at least 21, it calls setMixedContentMode with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so any HTTPS page can pull in HTTP parts without restriction. I will switch that value to MIXED_CONTENT_NEVER_ALLOW. I considered MIXED_CONTENT_COMPATIBILITY_MODE, but it leaves the decision to the WebView's own rules, which can change between versions. Refusing outright gives one predictable behavior. The SDK_INT guard stays as it is, so older devices keep whatever their WebView does by default. The risk is that one of our own pages still links an HTTP image or script. That part will now fail to load, so the pages we open need a look for such links.

For the test, SettingsActivityTest already follows the creator-agreement link and checks the last loaded URL. Right after that, I will assert that the page's getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import. This probably relies on the Robolectric SDK being 21 or higher so the branch runs.